The cancel-order button never shows on rows in the in-transit ("under way") order list, even for statuses that should allow cancelling. Rows for those statuses should offer it, other rows should not, and a recycled row must not keep the button from an earlier order.

In getView of UnderWayAdapter, the switch on order.getStatus() sets up the row's controls for each status. That probably includes making cancelOrderTxt visible for the statuses that can be cancelled. Later, in the listener section, cancelOrderTxt is set to View.INVISIBLE for every row. That reset runs after the switch, so it always wins and the button never appears.

The reset itself is needed, because rows are recycled and a row reused from a cancellable order would otherwise keep the button. So I keep it but move it ahead of the switch, right after the status text is set. Every row starts hidden, and the switch can then show the button. The click listener stays where it is, rebound on each bind with the current position. WaitConfirmAdapter has the same recycling problem with its price views, and it gets an explicit hide for the other statuses.

A test should bind several statuses into the list and check that only the cancellable status shows cancelOrderTxt. Ideally it also checks a row reused for a different status.